In the player settings screens, the profile "me" name, the free or paid subscription subtitle, the "on this TV" profiles header and the premium badge all get their text through a helper on a class called HashMixer. That name says nothing about what the helper does, and it suggests hashing rather than resolving a string resource inside a Compose group. Readers of this code have to dig in to learn what these calls do. These call sites should use a helper whose name states its purpose. What each screen shows and how it recomposes must stay exactly as it is.

Each affected call in PlayerUi passes the composer, a fixed integer group key, a string resource id, the composer again and false to HashMixer.resolveString, and uses the result as a title, subtitle, header or badge. Those keys matter. Several of these branches sit beside an else branch that opens and closes an empty group with its own key, so that both paths emit the same number of groups. The helper is really "resolve a string resource wrapped in a replace group." That belongs with the other Compose helpers in ComposeOutlines as groupedStringResource, not under a hashing name. Nearby code is getting the same treatment, with unclear types like gk4 and o98.n giving way to Pair and BackgroundKt.background, so this is part of the same readability pass.

I am keeping the argument list identical: the same keys, resource ids, trailing composer and false flag. I do not want to inline the startReplaceGroup and stringResource logic at each site. That would repeat boilerplate and make it easy to get a key or an endReplaceGroup wrong. Changing only the target function keeps every branch's group shape unchanged. Other callers of HashMixer.resolveString elsewhere in the project still need a look. I will either move them too or keep a forwarding method until they are moved.

Behaviour must not change. The new helper has to open and close exactly one replace group with the given key, the same as before. If it doesn't, the lapsed and trial branches will fall out of balance with their empty-group counterparts. A test should render the profile row for subscribed, unsubscribed and lapsed accounts, the header with and without a profile list, and the badge with and without a trial. It should check the resolved text in each case and confirm that switching between branches recomposes without group-mismatch errors.